Two problems in the main activity's dialog and image-picker callbacks. First, after Android kills the app in the background and restores a dialog, picking an option does nothing. For example, choosing "add layer" from a restored layer menu adds no layer. The tag string comes back as a new object that is equal in content, and the handlers miss it. Second, picking an image from the gallery that has no file path (such as a bare content item) crashes the app. It should show a short "Failed to load image." message and leave the project unchanged.

Right now every branch of onDialogItemAction, onFileSelected (the method taking a path and a tag) and onTextEntered matches the incoming tag with ==, comparing it against a string literal. That only works while the tag is the same interned instance that was passed to show(). When the FragmentManager restores a fragment after process death, the tag is rebuilt from the saved state into a fresh String. Its content is equal but the reference is different, so none of the branches match and the user's choice is silently dropped. This affects "list_layer_add", "layer_settings", "delete_layer", the overwrite prompts, "pick_project", "edit_layer_name" and the rest.

I could intern the tag at the top of each callback. That would keep ==, but it is a workaround that is easy to forget in the next branch someone adds. I'll switch every comparison to literal.equals(tag) instead. Putting the literal on the left also means a null tag just fails to match rather than throwing, and the conditions that also check which == DialogInterface.BUTTON_POSITIVE stay as they are. I'll change all three callbacks together so none of them keeps the old comparison.

The second problem is in the image-picker result handler. It queries the content resolver for the file path column, then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null. The cursor can also be empty, or the provider may not expose that column, in which case getColumnIndex returns -1. Any of these ends in an exception and a crash. The fix is to start with picturePath as null, and only if the cursor is non-null, moveToFirst succeeds and the column index is at least 0, read the string. The cursor is closed in a finally block so it is released on every path.

If no path comes out, I'll show a short Toast "Failed to load image." and return before the requestCode switch. That way neither the new-project case nor the paste/add-layer cases run with a null path. The message wording should match what the user would see for any other image that fails to load. Even when the column exists, the provider can still return a null value, and that falls into the same bail-out because picturePath stays null.

For tests, the layer panel test should open the add-layer menu and execute pending transactions. Then it should replace the fragment's mTag through ReflectionHelpers with new String("list_layer_add"), answer item 0, and assert the layer count goes from five to six. That pins down content equality rather than identity. A second case starts an image pick for adding a layer and returns RESULT_OK with a content URI that has no file path behind it. It should assert that the latest toast reads "Failed to load image." and that the project still has three layers.

Other dialogs elsewhere in the project may compare tags the same way. Those still need a look, but the callbacks in this activity are the ones the user hits after a restore.